Message-box calls across the designer pass bare numbers such as 3, 1 or 0, 1 to ESLMsgBox for the icon and button set. These numbers are hard to read and easy to mix up, because nothing shows which icon or buttons a call gets. Every call should name the icon and button choice it means, without changing what the user sees.

In this file's actionPerformed, the browser-launch failure shows ESLMsgBox with 3, 1. The missing-browser-path notice and the About box each pass 0, 1. Elsewhere, 3 clearly goes with error dialogs, 0 with informational ones, and 1 with a single OK button. So these become ESLMsgBox.FATALCROSS, ESLMsgBox.INFORMATION and ESLMsgBox.OK. I use the class's own named values rather than local constants per file, so every caller shares one meaning. The change is behaviour-neutral only if those names hold exactly the old numbers, and I need to confirm that in ESLMsgBox before relying on it. The messages, the early return after the browser failure, and the Exit branch stay as they are.

The same replacement goes through the other dialogs and wizards. That includes the yes/no confirmations, where the magic ReturnValue 4 becomes ESLMsgBox.NO. The button-set 6 in those calls has no name I can vouch for yet, so I leave it numeric for now. A test should check that each named value equals its old literal, so the icon shown and the return value compared stay the same.